The "not your job" dialog is still wired straight into the generated navigation destination as a composable that takes the navigator. We want it to follow the same screen-style entry point as our other destinations, so navigation wiring stays consistent. Closing it should still pop the back stack correctly.

Right now NotYourJobDialogScreenDestination's Content() calls NotYourJobDialog from co.meldelia.presentation.upcomingjobs.ui and hands it destinationsNavigator through a parameter named navigator. The destination object is already named after a "Screen", but the composable it renders is not. I'm moving the destination onto a NotYourJobDialogScreen entry point in the same package. It takes destinationsNavigator under that parameter name, so this destination switches both its import and its call. The composable has to exist with exactly that signature. Whether the old NotYourJobDialog remains as an inner view probably needs a look.

Separately, MainActivity now registers a dependency of type () -> Unit on DestinationsNavHost that calls destinationsNavigator.popBackStack(). Other destinations can inject a dismiss lambda without holding the navigator. That binding is global to the nav host, so any destination asking for a () -> Unit gets pop-back behaviour, and I should check that nothing else expects a different lambda of that type. A test should confirm that opening the dialog destination renders it, and that dismissing it returns to the previous destination.